The playlist detail screen still reaches into its base activity, the presenter, the audio player manager and the app preferences through Java-style getter and setter calls. Those classes now expose plain Kotlin properties, so the screen has to use property access to keep building. Behaviour must not change: the player container is registered before the intent checks, tracks show the current article, and a running track is never replaced.

Right now PlayListDetailActivity calls setAudioPlayerContainerId(...), mPresenter.isPodcast(), audioPlayerManager.getCurrentArticleId(), audioPlayerManager.isPlaying(), and appPreferences.getPlayListsPodcast() / getPlayListsTts(). The classes behind these probably now declare them as Kotlin properties. If so, the explicit accessor calls no longer resolve, and the fix is to switch each call site to property syntax. The same kind of update is going on across other screens and presenters. I am not adding Kotlin-side wrapper functions with the old names. That would keep two ways to reach the same state and undo the point of the cleanup.

The values and the order have to stay exactly as they are. The container id is still assigned right after binding, before the intent-extra check, so a screen that finishes immediately still has it set. The podcast flag is still set on the presenter before the playlist items are turned into tracks. The current-article comparison feeds the per-track "is playing" argument just as before. The early return on isPlaying still guards against replacing the running track. The null check on the stored podcast or TTS playlists still finishes the screen. Each property has to be the same observable object, such as the ObservableBoolean behind isPodcast and isPlaying, and not a copy. Otherwise set() and get() would stop affecting what the bindings see.

I still need to look through the rest of the project for leftover accessor calls on these members. A test should check three things: returning to the screen while audio plays leaves the track alone, the playlist for the current article marks that track, and a missing intent extra still leaves the container id set.